In `generateDeviceInfo`, the local that holds `Build.VERSION.SDK_INT` has the unclear name `sdketn`, which reads like a typo and hides what the value is. The name should plainly say it is the SDK level, with the device-info report text staying exactly the same.

`generateDeviceInfo` reads the manufacturer, model, SDK integer and OS release from `Build`. It reads total memory from `ActivityManager` and then formats everything into one string with `AppUtils.LOCALE`. The SDK integer sits in a local named `sdketn`. That name is unclear; it does not match `SDK_INT` or anything else nearby, so a reader has to look at the assignment to know what it holds. The obvious fix is to name it after its source, `sdkInt`, in line with `osRelease`, `manufacturer` and `model`.

The variable is used in two places: its declaration and the argument list of `String.format`, where it fills the `%d` after "SDK". Both need updating. The order of the format arguments and the format string stay as they are, so the output is the same. This is a pure rename inside a single method with no effect on behaviour. A test, if one exists, should only confirm that the SDK value still appears in the "(SDK %d)" position of the report.